DefaultHomeRepository takes ten collaborators in its constructor. It then copies each one by hand into a private field of the same name. This duplicates every dependency and is easy to get out of sync when a dependency is added or renamed. Each dependency should be declared once, with no change in behaviour for callers.

Right now the constructor of DefaultHomeRepository takes plain parameters: app, medicareAccessService, keepSessionAliveService, eventBus, timeoutService, identityService, menuService, analyticsService, taskService and homeService. The class body then declares a private val for each, set from the parameter of the same name. These shadowing fields are mixed in among the real state such as disposable and lastAccessed, so the state is hard to pick out. The fix Kotlin offers is to mark each constructor parameter as private val. That keeps the same names, types and visibility, and lets me drop the copy lines. I could also just delete the body fields and use the parameters directly, but those are only usable in initializers, not in methods, so that would break the class.

Positional and named callers see the same signature, so call sites should not need changes. I keep disposable, lastAccessed and message as body properties. No behaviour changes, so the existing tests that build the repository and use its services just need to keep passing.